SyncInteractor no longer compiles against the current data and utility layer. Checklist DAO access through DbsHolder and the time-shift value from DateUtil have changed shape, so every call site here breaks: updating, deleting and looking up checklists, changing checklist status, and building the ChecklistTimeDeltaLog. The goal is to make this class build again with exactly the same runtime behaviour: the same DAO operations, the same fallbacks when a checklist is missing, and the same delta value and sender identity in the time-delta log. Without this, checklist sync cannot ship.

SyncInteractor reaches the checklists DAO in several places by calling a getter function on DbsHolder. It does this in updateChecklist, updateChecklistSyncStatus, deleteChecklist, the photo-hint cleanup that resolves a non-positive id through checklistId, and changeChecklistStatus. DbsHolder now exposes the DAO as a Kotlin property, `checklistsDao`, so those calls have to become plain property reads. The null handling stays as it is. `getChecklist` still returns a nullable `Checklist`. deleteChecklist still deletes only when a row exists. The id lookup still falls back to 0. changeChecklistStatus still sets `statusName` before checking for a local copy.

The second break is in building ChecklistTimeDeltaLog. `DateUtil().timeShiftDelta` no longer arrives as the Long the log's constructor expects. It is probably an Int now. The two ways of making the log have to convert it the same way: one uses `appSettings.version`, the other the `appVersion` argument. I will add an explicit `toLong()` at each site rather than change ChecklistTimeDeltaLog's field type. The log is probably serialized and sent, so its Long field should stay put. If the source is an Int, widening it loses nothing, so the delta value is the same. The sender is still chosen as rid, or login when rid is empty.

Other callers of these APIs need the same kind of fixes. That includes the `userId` conversions elsewhere and the renamed parameters on `sendPhotos`, which are now `checklistGuid` and `checklistId`. I should check that this class's `sendPhotos` signature matches what InspectorChecklistsSyncWorker now passes. A test should pin down two things. First, the time-delta log carries the same numeric delta and the same sender choice in both branches, including an empty rid. Second, deleteChecklist and the photo-hint cleanup behave unchanged when `getChecklist` returns null.